The common utility layer is being consolidated: it should offer one JSON serialization entry point instead of two near-duplicate ones, and the door-open statistics report should go through the general device-report call. The upload service for door, lift, access-control and parking-lock records, plus the VoIP snapshot upload, still uses the old names, so it is out of step with the shared library. Bring the service onto the consolidated calls. The record batches, room payloads and door-open reports sent to the server must stay exactly the same, because the backend parses them as they are.

The service builds JSON in several places with `CommonUtil.toJson2`. It serializes a `VoipRoom` holding the room number as the extra data for the "video" image upload. It also serializes the lift, access-control and parking-lock record lists after clearing each record's id with `setId(null)`, and wraps the result in a `RecordListRequest` with the session xid. Separately, the door-open report calls `ActivityActionHandle.getStaticManager().reportDoorAction("门禁开门", ...)` with source, device id, room number, content, mode, result, time and validity. The shared utilities now standardize on `toJson` and `reportDevice`. Other callers such as `LetterBoxHelper`, the in-call activities, `ShopCarEntity` and the webview statistic bridges move to the same names, and this service has to follow.

The simplest fix is to switch each call site to the consolidated name and keep the arguments exactly as they are. I am not adding a local shim around `toJson2`. That would keep the duplication alive, and the point is to have one serializer. Before switching, I need to confirm that `toJson` gives the same output as `toJson2` did for these objects. The main concern is how the nulled `id` fields are handled, since the records are cleared just before serialization and the server may expect them omitted or explicitly null. Field naming and date formats in the record classes are worth the same check. For `reportDevice`, I should verify that the parameter order matches the old call, especially the string device id and the boolean `isValid` at the end.

Tests should check the serialized string for a record list with cleared ids and for a `VoipRoom`, and compare both against what the backend expects. A test on the door-open report should confirm that "门禁开门" and every config field reach `reportDevice` unchanged.